On the word-card book detail screen, and on the download controls of the phonics menu and the Disney shelf, the study, review and download buttons are image-only. Their labels are baked into bitmaps, so they cannot carry real text such as "下载". These buttons should show readable text labels that stay whole and uncut on small landscape screens.

Right now WordCard_BookDetailActivity keeps studyButton and reviewButton as ImageView fields and casts findViewById(R.id.btn_study) and R.id.btn_review to ImageView. It then sets this activity as their click listener and toggles their visibility, and the tests check that visibility. The layout is about to declare these ids as text buttons, so the old ImageView casts would throw ClassCastException at runtime. The same holds for PhonicsItemView's downloadIcon and DsnBookUi's downloadButton. I am only changing the field types and casts to TextView. I am not changing how the code looks the views up, because the ids and click wiring stay as they are. Keeping the ids avoids touching every caller.

The layouts for these screens have to change to match, and probably the string resources too. The tests should pin down that the buttons really are TextViews. Under a w640dp-h360dp landscape config they should show their word in full inside the window, and the phonics and Disney download controls should read "下载" while shown. The tests should also cover the visibility rules already asserted, with study shown and review gone at 0%.